When a JourneyCourse result is parsed, the coordinate-system value that arrives as "crdSysX" in the JSON is dropped. The Java field is named crdSys6, so it never gets filled. Callers need the value the server actually sent, and should read it under a name that matches the wire key.

HCIServiceResult_JourneyCourse declares its coordinate-system field as crdSys6. The field has @Expose and a default of -1, and the accessors are getCrdSys6 and setCrdSys6. The server sends the key as "crdSysX", the same pattern as the neighbouring layerX. Gson matches JSON keys to field names, so the value from the response never binds and the field stays at -1. I could add a @SerializedName("crdSysX") annotation and keep the old name, but the getter would still carry an unclear name that disagrees with layerX. Renaming the field to crdSysX and the accessors to getCrdSysX and setCrdSysX keeps things consistent. Any callers of the old accessors will need updating, and that still needs a look across the project.

For the test, I'll parse a single JourneyCourse frame with layerX 0 and crdSysX 2, cast the result, and assert both getters. Using 2 matters because it differs from the -1 default, so the assertion proves the value was really read. Checking layerX at the same time confirms that the neighbouring field still parses.